Authors cannot delete their own posts from the wall. They should be able to remove a post they wrote, and once the backend confirms it, the post should disappear from the list they are looking at without a reload. A failed deletion should leave everything as it was.

Today the posts repository can load, map and report posts, but it cannot remove them. The service has no delete endpoint, and the V2 cache can only be cleared as a whole, not trimmed by id. So I add a DELETE call on the service, a per-id remove on the cache, and a deletePost method on the repository interface whose answer is the deleted post's id. The service call is a Completable, so I turn it into a Single of the postId with toSingleDefault and wrap it in the existing either helper. That way callers get the same Either<BasicError, …> shape that reportPost gives them.

I only touch local state in doOnSuccess. That means a backend error leaves both the cache and the shown list alone. I switch to the main thread before calling onNext on pagedPosts, because the UI probably observes it. Instead of refetching the whole page, I filter the current Resource.Success data by id, which is cheaper and keeps the list where it is. If pagedPosts has no value yet, nothing is emitted. If the post is not in the list, the filter changes nothing. The hashtag parameter is not used in this implementation; whether it should limit which list gets filtered still needs a look. Tests should check two cases. On success the result is the id, and the post is gone from both the cache and pagedPosts. On error the result is a BasicError and both stay intact.